The view-building code in the app's layout package passes bare integers to Android layout calls. It is full of -1 for RelativeLayout's "true" value, 2 for the SP text unit, 1 for bold, and raw rule and gravity numbers, plus comments explaining what each number means. ActionCardBuilder is one of several places that do this. Readers have to decode the numbers and trust comments that can drift from the code. The goal is for these calls to read as the named framework constants they stand for. Every layout should look and behave exactly as it does now.

In ActionCardBuilder, every RelativeLayout rule that takes no anchor view is set with addRule(..., -1). That covers the card image, the second image in the other card variant, the label placed BELOW imageViewId, and the parent params in createCardLayout, which center both horizontally and vertically. A comment in the first builder method states that -1 is RelativeLayout's TRUE for verb-only rules. The value is correct. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern appears across ViewFactory, LayoutFactory2 and ResultsViewFactory, along with raw gravities, text-size units and rule ids.

The fix is to pass RelativeLayout.TRUE wherever -1 is currently used as a rule subject. RelativeLayout.TRUE is defined as -1, so the compiled behavior is identical. I could instead introduce a local constant or a helper such as centerHorizontally(params). I'd rather use the framework's own name, though: anyone who knows RelativeLayout recognizes it, and it matches what the sibling factories are switching to. The anchor rule, BELOW with imageViewId, must keep its view id. Only the verb-only rules change. The comment stating that -1 is TRUE becomes redundant once the constant is spelled out, so it is probably worth trimming. I'll leave the ids, widths and scaling untouched.

The other factories get the same treatment in the same pass. That means Gravity.CENTER_HORIZONTAL, Gravity.START and Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, LayoutParams.WRAP_CONTENT, and named rule constants such as BELOW and ALIGN_TOP. Because this is purely a substitution of equal values, there is no new behavior to test. A sensible check is a layout test on createCardLayout asserting that getRules() reports TRUE for CENTER_HORIZONTAL and CENTER_VERTICAL, and that the label keeps BELOW pointing at the image id.